The blood glucose detection screen talks to its view model through Java-style accessors: getter and setter calls for the blood message, the fasting and post-meal inputs and the save-button state, plus older names for the loaded-data and save-result streams. The view model now exposes this state as Kotlin properties, with result streams named consistently across the app, so the screen has to follow. This matters because other screens are moving to the same style and the code should read uniformly. The screen's behaviour must not change: same toasts, same save and detection order, same refreshes after load and save.

Today the activity goes through `viewModel.getBloodMessage()` wherever it needs the current message. It mutates that message from the diabetes picker, the blood picker and the drug-screen result, and then rebinds `binding.bloodMessage`. It calls `setBloodMessage(result)` when the load succeeds, `isSaveVisible()` to decide whether to save, and `setFastingInput` and `setPostMealInput` from the time picker. It observes `getBloodSugarLiveData()` and `saveLiveData`. With the view model now exposing these as properties, every call site becomes plain property access, and the two streams are observed as `bloodSugarResult` and `saveResult`.

The need comes from the view model, not from this screen. Accessor methods on a Kotlin class are noise, and the same cleanup runs through other screens. Adapters there take `tags =` instead of `setTags`, a button takes `title =` instead of `setTitle`, and other view models rename their load calls and result streams. I could keep the old getter and setter functions alongside the properties for compatibility, but that leaves two ways to reach the same state and invites drift. Since this activity is the caller, I would rather switch it over directly.

Behaviour has to stay identical, and the places where it could slip are the conditions. Both detection paths, the one after `reportDetection()` and the one in the device-message handler when `status050d31` does not match, keep `validateInput() && viewModel.saveVisible` in that order. Validation still runs first and can show its toasts even when the save button is hidden, and `saveContent()` runs only when both hold. On the load path, `bloodMessage` is still assigned before `parseBloodMessage()` runs, because parsing and every later handler read the message back from the view model. On save success, `hideSaveBtn()` still runs before the binding is refreshed, so the next bottom-button press starts detection instead of saving.

Null handling stays as it is. `validateInput` and the drug-screen launcher still dereference `bloodMessage!!` and will throw if the message has not loaded. The bottom button keeps its early return when `bloodMessage` is null before taking the non-null value. The diabetes and blood pickers keep their safe-call writes, so a pick made before loading does nothing except rebind with null and call `showSaveBtn()`. I am not tightening any of this here, because the change is meant to be mechanical.

The view model itself has to expose `bloodMessage` as a mutable property and `saveVisible` as a readable one. It also needs writable `fastingInput` and `postMealInput`, and the two result streams under their new names. The `ResourceCallBack` type arguments should still match, `BloodMessageBean` for the load and `Any` for the save. Other callers of the old accessors, if any remain, still need a look. The comment in `initViews` that mentions reading back through `getBloodMessage` is now stale and probably deserves a wording fix.

A test should pin down the save decision: with valid input and the save button visible, `saveContent` is called once after `reportDetection`. With invalid input, or with the button hidden, it is not called, yet `reportDetection` still runs. It should also check that a successful load stores the message in the view model before parsing, and that a successful save hides the button and rebinds the current message. The time picker should end up setting both inputs before the raw device command is sent.